The GraphQL adapters, including the one for Details, are written against an older adapter layer: the apollo.adapter and json packages, plus Material's internal ListUtils helper for field-name lists. That no longer fits the Apollo Kotlin 3 runtime the app is moving to. Apollo 3 expects adapters to implement its own adapter contract, with its JSON reader and writer and its scalar adapters. Every adapter in app.graphql.adapter should plug into Apollo 3 directly, so responses for Details, Item, Linear, Channels and the rest parse and serialize exactly as they do today, with no dependency on a UI library's internal class.

DetailsAdapter currently implements ObjectAdapter from apollo.adapter. It writes with a JsonResponseWriter and reads with a json.JsonReader. Field names sit in a list built through com.google.android.material.internal.ListUtils, in index order description 0, buttonText 1, title 2, link 3. On write, description and buttonText go through Adapters.nullableStringAdapter and title through the non-null Adapters.stringAdapter, typed as ScalarAdapters. link is wrapped in a NullableAdapter around LinkAdapter.INSTANCE with the true flag, then passed through Adapters.nullable. The read side mirrors this: a selectName loop over FIELD_NAMES dispatches each case to the same adapter the writer used.

The need comes from the runtime. Apollo Kotlin 3 defines its own Adapter interface in com.apollographql.apollo3.api, with toJson and fromJson in place of write and read. It takes com.apollographql.apollo3.api.json.JsonWriter and JsonReader, and its scalar adapters are the capitalised Adapters.StringAdapter and Adapters.NullableStringAdapter. An adapter that implements the old interface cannot be handed to Apollo 3. Leaning on a class under com.google.android.material.internal for list construction was never a good idea anyway. CollectionsKt.listOf from the Kotlin stdlib gives the same immutable list, and it is already on the classpath.

I want a mechanical, contract-level migration, not a rewrite. The method bodies keep their structure: the same field order, the same FIELD_NAMES contents, the same selectName-driven switch, and the same checkParameterNotNull guards through AppUtils. The alternative would be to drop these hand-written adapters and rely on generated ones. That would change more at once, and the comments here say the case labels and the nullable-versus-non-null split are deliberate, so I keep the logic and swap only the types and method names. Local variables that were typed ScalarAdapters or ObjectAdapter simply become Adapter. The class Javadoc still refers to ObjectAdapter, so I import it from the new package to keep that reference resolvable.

The delicate part is link. Its comment says the true flag must match on write and read or the round trip breaks. Whatever form the nullable wrapping of LinkAdapter takes under Apollo 3, both sides have to build it the same way. I also still need to confirm that it compiles and behaves as a nullable object adapter: Adapter is an interface, so how the wrapper gets constructed needs a careful look before I rely on it. title must stay on the non-null StringAdapter. Moving it to the nullable one would silently accept missing titles. The FIELD_NAMES order must not shift, because case labels 0 to 3 depend on it.

This cannot be done file by file in isolation. DetailsAdapter calls LinkAdapter.INSTANCE, and the sibling adapters call each other: ItemAdapter uses PlaybackItemAdapter, which uses VideoPlaybackAdapter, TimestampAdapter2 and TimestampValueAdapter, and ChannelsAdapter2 is migrated too. All of them move to Adapter, toJson and fromJson in the same change. Any caller that invokes write or read on these adapters, or builds a json.JsonResponseWriter, probably needs updating as well. I will check the remaining references to apollo.adapter and to ListUtils across the project.

A test should round-trip a Details value through toJson and fromJson. Description and buttonText should be tried both null and non-null, along with a present link and a null link, and the result should come back equal. It should also parse JSON whose keys arrive in a different order than FIELD_NAMES and confirm that each field still lands in the right property. Nested adapters such as ItemAdapter over PlaybackItemAdapter deserve the same round-trip check.